The Valentine's Day screen does not work like the other day screens. Its buttons for the previous message, the next message, share, WhatsApp and copy have no working behaviour. Its message table is also never filled with content it can page through. The screen should hold five Hindi Valentine's messages numbered 1 to 5. Left and right should step through them and wrap around at both ends. Share, WhatsApp and copy should hand over the current message with the app's store link in front, and copy should confirm with a short toast. This matters because the screen is otherwise empty and inert.

The activity already declares that it implements View.OnClickListener and keeps the state navigation needs. That state is the 1-based counter i, the database handle db, the cursor cur, the message view dilmsg, the clipboard manager, the interstitial ad, and the store-link prefix a. It also has nextprevious and SaveData. What it lacks near the end of the class is the query helper, the seeding routine, and the click handler itself. So the five buttons probably have no behaviour today, or the class does not build at all. Toast is not imported either, so the copy confirmation has nothing to call.

I am following the pattern of the sibling screens, such as RoseDay and Promiseday. One onClick tells the buttons apart by view id: lefta, righta, share, wtsp and copy. A small select method runs "SELECT * FROM Valentinesday" and moves to the first row. I call select on every navigation tap rather than caching the count once. That way the wrap-around bound always matches the table as it is at that moment, and cur only ever holds the latest result.

For seeding, the table has no key. Inserting blindly on every launch would pile up duplicate rows, inflate getCount, and break the wrap point. So insert first runs a DELETE on the table and then writes exactly five rows, with valentinesno set to "1" through "5" in order. That numbering is what the navigation expects, because nextprevious probably looks a row up by i as text. I bind the values as parameters instead of building the SQL string by hand. The messages contain Devanagari text and embedded newlines, and binding avoids any quoting trouble. I still need to check where insert is called from, probably onCreate, so that seeding happens before the first select.

For navigation, left checks for i == 1 and jumps to the row count; otherwise it decrements. Right pre-increments i and resets it to 1 when the count is now smaller than i. Both branches then call nextprevious. With five rows, the numbers stay within 1 to 5. The empty-table case is different. Left from 1 sets i to 0, and right resets i to 1. In both cases nextprevious would then read from a cursor with no matching row. Seeding should prevent this in practice, but I want to look at how nextprevious handles an empty cursor.

For the share actions, each one shows the interstitial when mInterstitialAd is not null and logs otherwise, so sharing never depends on an ad. The text is the prefix a, then the package name, a blank line, and the current dilmsg text. Share also calls SaveData first, while WhatsApp and copy do not; I am keeping that split as it is in the sibling screens. WhatsApp sets the package to com.whatsapp before opening the chooser. Copy writes to the clipboard and shows a toast reading "कॉपी हो गए".

A test should show that calling insert twice still leaves exactly five rows, numbered 1 to 5. It should also check that right from 5 lands on 1, left from 1 lands on 5, and middle positions step by one. Finally, it should check that the shared and copied text starts with the store link and package name, followed by a blank line and then the shown message.